In LogThinClientService, the local that holds the "serviceTimeInMillis" request attribute has an unclear, underscore-style name, s_timetakenObj, which makes the middleware-time calculation harder to read. LogService uses the same name. Both should use a clear, conventional name, and logging behaviour should stay exactly as it is.

Today the code reads the "serviceTimeInMillis" attribute from request_obj into a local named s_timetakenObj. Only when that value is non-null and a Long does it put middlewareTimeInMillis into props, as timeTakenInMilliSec minus the service time, turned into a string. Any other type leaves the key out. The name is unclear: it mixes a prefix and underscores with "timetaken", which is easy to mistake for timeTakenInMilliSec, the total it is subtracted from. I am renaming it to serviceTime to match the attribute it holds.

This is a pure rename. The null and instanceof Long guard, the cast, the subtraction and the timeTakenInMillis put all stay the same. LogService has the identical block, so I rename it there too and keep the two consistent. Since nothing changes in behaviour, existing tests are enough. They should keep pinning that a Long of 150 against a total of 400 logs "250", and that a non-Long value leaves middlewareTimeInMillis absent.